In the headquarters coupon store list, each coupon row shows its claim condition ("限领2张/共发放50张") but none of the usage statistics. The order count, used count, claimed count, number of claimants and remaining stock stay empty or wrong. Operators need these figures, worked out from the completed orders that used the coupon, to judge how a campaign is doing.

Today the coupon row in CouponsActivity fills tv_condition from the coupon's getMax and total, and the test checks only that. The fake server's coupon records carry no usage data, and nothing ties orders to coupons. So tv_order_num, tv_used_num, tv_send_num, tv_get_num and tv_overplus_num have nothing real to show. The fix needs the fake server's coupon list endpoint to work out statistics from the orders in state that carry a matching couponId. That is probably done in whatever backs the "coupons" table query, alongside OrdApi. The row binding must then render those figures with the exact Chinese labels and units (份, 张, 人).

I'd rather derive the numbers from real orders than hard-code counts on the coupon map. That way the figures stay consistent with the order data and can't drift. In the test I add two COMPLETE orders for shop "101" and buyer "1301", each tagged with the coupon's id. Used and claimed both come out as 2, and the order count is "2份". Claimants is 2 even though both orders share one buyer, so the test pins that the server counts orders, not distinct users. I should check that this matches the intent. Remaining is 50 − 2 = 48, which pins the subtraction from the total.